TextInputControlTVBehavior is a mixin, and it lacks the static variable-initialization, function-invocation and dependency-update hooks that the runtime expects every mixin to supply. It should provide them so that classes mixing it in can dispatch to these hooks like they do for other mixins.

The mixin declares no dependencies and no numbered functions, since DCNT$ and FCNT$ are both 0. The hooks therefore have no real work to do: initVars$ has nothing to register, invoke$ has no function number to handle, and update$ has no dependency change to react to. They still have to exist, probably because classes mixing this in forward to them by name. The same gap is being closed in Labeled and Resizable, so I follow their shape. initVars$ takes an FXObject and is empty. invoke$ takes the $Mixin interface, a number, two arguments and an array, and returns null. update$ takes the $Mixin, a source, a dependency number, positions, a length and a phase, and returns false to report that nothing was handled.

Returning null and false, and not throwing, keeps any forwarding caller working. A test should check that mixing classes build and initialize without error, and that calls to invoke$ and update$ give null and false.